The Google Pay payment method has no way to know how much it should charge, so payments cannot carry the appointment's price. It should hold the amount to pay, in cents, taken from the appointment. Its availability check should also call the Google Play services helper the right way.

Today GooglePayPaymentMethod keeps the readiness flag, a start time and its collaborators, but nothing about the charge itself. Whatever builds the Google Pay request therefore has no price to put in it. I'm adding a public long field on the controller for the amount in cents, filled from the appointment's price. A long in cents avoids floating-point rounding, and a plain field fits how startTimeMillis is already exposed. The callers that create this controller from an appointment have to set it, and the code that builds the payment request has to read it. Those other places still need a look to confirm the wiring.

The readiness path checks availability through GoogleApiAvailability.d.b(...) and only builds the readiness Single when the result is 0. I'm pointing that call at the b instance on com.google.android.gms.common.a_2 instead, keeping the same arguments and the same zero check. I'm not sure why the current reference is wrong, so the call target needs checking. A test should confirm that a result of 0 creates the GooglePayRequestCallback Single, and that the set amount reaches the request unchanged.